Challenge state in the pool game screen is tracked by its own end-of-game flag, separate from the challenge screen's record of whether a challenge has started. When the two disagree, the round time limit is not applied, a finished game does not return to level select, and saved games restore the wrong state. I want one source of truth for "a challenge is running". I also want the in-game message box to appear through a screen transition rather than being swapped in abruptly.

Right now `PoolGameScreen.pendingEnd` does several jobs. When a round is open it gates `ChallengeScreen.setTimeLimit(result)`. At the end of a game it decides whether to go to `MainMenuScreen.levelSelectScreen`. It is also written and read as a boolean in the save data, right after `playing`. `MainMenuScreen.startGame` clears it outside menuMode 1, except when `PoolTable.gameMode` is 2. All of this describes "a challenge is in progress", which `ChallengeScreen.challengeStarted` already represents. Keeping a mirror flag means every place that sets one has to set the other. Whether the challenge screen ever set `pendingEnd` still needs a look; probably it did not do so reliably. So I drop `pendingEnd` and read and write `ChallengeScreen.challengeStarted` directly, including in `startGame`, whose reset conditions and doc comment keep the same meaning. Syncing the two flags would be the other option, but it would leave the same drift risk. The save layout does not change: it is still one boolean in the same slot, so existing saves load into the new flag.

For the message box, I replace `popDialog` and `pushDialog` with `ScreenStack.clearTasks()` and `doTransition(messageBox, 17, 500, 500)`. The meaning of the 17 is unclear. I need to check that `clearTasks` really dismisses whatever dialog `popDialog` used to remove. Tests should cover three things. First, a started challenge gets its time limit when a round opens and returns to level select at the end. Second, saving and loading round-trips the flag. Third, `startGame` still keeps the flag in menuMode 1 or gameMode 2.